The job tests have drifted apart. Each test class builds activities, waits for the next screen and reads dialogs in its own way, and some helpers live in one test class while other classes reach into it; for example, the account tests call a sorting helper on the start tests. The same actions go by different names from class to class, and there is more than one base class. I want every job test to start from one common base and use one vocabulary for what a user does. Results should compare the same way everywhere, so a test reads like the job it describes.

Today the start tests open the splash through Robolectric.buildActivity(SplashActivity.class).setup().get() and wait for the following screen with AppRun.next(splash, 10). They sign in with signIn and read the open dialog with dialog(). They also define two static helpers at the bottom of the class. sorted copies a list and sorts it. alertIds collects the ids of ElverexApp.getLocalAlerts(). Every channel or alert comparison is wrapped in sorted(...) because the lists come back in no set order. The account tests use the same sorting by calling StartJobsTest.sorted(channels()), which ties one test class to another's internals. The alert tests extend a different base, AppJobs, and carry their own runner annotation and their own words for the same actions: drawer, press.

The root cause is that the shared base, JobTest, covers only the backend, storage and location, plus typing, clicking and answering a dialog. Each class then fills the gaps itself. I am moving the common actions into JobTest under one set of names. open builds and sets up an activity, with or without an intent. next waits for the following screen. login stores a user, and message reads the current dialog's text. alertIds and channels give results. The start tests then read as the job: open the splash, take the next screen, compare ids.

For ordering, I could keep a public sorted helper in the base and keep wrapping each call. I would rather have alertIds and channels hand back a sorted list themselves, probably by sorting inside the base. The expected values, such as List.of(1L, 2L) and List.of("p12", "p_all", "u2"), are already written in ascending order. No caller then has to remember the wrap, and the cross-class call to StartJobsTest.sorted disappears. The cost is that a test can no longer observe the raw order from these helpers. None of the current assertions care about order, but any later test that does will need its own accessor.

The wait also changes. AppRun.next(splash, 10) names its bound at every call, and next(splash) will use whatever default the base picks. I need to check that this default is no shorter than what the splash needs for its network calls. I also need to check that it still fails rather than hangs when no screen follows. The offline case, where server.stop() is called before the splash opens, must still reach LoginRegistrationActivity with no local alerts.

Other pieces have to move with this. StartJobsTest drops its imports of Alert, ArrayList and Collections and its two static helpers. AccountJobsTest switches to open and drops Robolectric and the sorted call. AlertJobsTest moves onto JobTest and switches to pick and answer. The base now starts from a fresh device each time. It accepts the terms and resets process-wide state such as the current activity, so a test that stops the server no longer needs to restart it for the next one. I still need to confirm that signIn and dialog have no other callers, and that AppJobs is left with no subclasses.

The behaviour the tests pin down stays as it is. A guest goes from the splash to the login screen with the create-main extra, and the splash finishes. A stored user goes to MainActivity and keeps alerts 1 and 2. A restart with a stored version keeps the username, user id, channels and PDF. Refused location still shows permissions_error and closes the splash only on the positive button. The suite should pass unchanged in meaning. It should also pass when classes run in one JVM in either order, which is the real check that the shared start is clean.